The Rechnungen and Bank tabs are now built in their own UI files, separate from ReceiptComponents. The dispatching lambda still calls the draft invoice banner, the invoice list and the transactions screen through ReceiptComponents. It has to reach the new homes so those screens keep rendering.

SwitchedLambda dispatches on an index. Case 10 draws the draft invoice banner from its two captured arguments. In case 11, branch 2 draws the attachment/invoice list and branch 3 draws the transactions screen with the holder. All three go through ReceiptComponents. Those screens now come from files compiled under the JVM names InvoiceScreens and BankTab in package app.ui. That code holds DraftInvoiceBanner, AttachmentList and both overloads of showTransactionsScreen. So the calls here should name those classes.

I use fully qualified names, app.ui.InvoiceScreens and app.ui.BankTab, instead of adding imports. That keeps the edit to three call sites. The arguments stay as they are: the casts, updateChangedFlags(1) and the 0 and 6 flags. Group keys and the replace-group structure do not change either. One thing still needs a look. DraftInvoiceBanner now takes a Kotlin function type, so passing a OneArgFunction has to be accepted by that signature. I also need to check whether anything else still expects these entry points on ReceiptComponents. A test should show that indices 10 and 11 (branches 2 and 3) still render the banner, the invoice list and the Bank tab.